The permission detail screen no longer builds against the updated ad library. The library has renamed several things. The provider's preloading entry point is now reached through `delegate`. Interstitial results come back as a general ad item that carries its payload in `value`. Showing an ad takes a `request` argument. The screen should keep preloading and showing its interstitial exactly as before, so the app compiles and the ad keeps working.

Right now `initView` preloads interstitial spot 27 through `AdManager.adProvider.loader.setup`. Later, `showInsertAd` calls `AdManager.loadAd`, casts `result.data` to `InterstitialAdItem`, and calls `show` with a `placement` argument. The library's reworked surface no longer exposes all of those names. Other call sites are already moving to `adProvider.delegate.setup`, reading `ProviderResult.Success.value`, and taking the ad as `AdItem`. I'm following the same pattern here: preload through `delegate.setup`, read `result.value` and cast it to `AdItem`, and pass the placement as `request`. The activity, the spot and `CallbackFactory(7)` stay the same.

One alternative is to keep a narrower interstitial-specific type. But the native call sites narrow to `NativeAdItem`, and I'm not sure an interstitial subtype still exists, so `AdItem` is the type I can count on. I still need to check whether `AdManager.loadAd` itself was kept or reworked. I also need to confirm that `AdItem.show` really has a `request` parameter that accepts a placement value and not a full `ProviderRequest`. A test should confirm that a successful load for spot 27 leads to `show` with callback id 7. The failure branch should still do nothing visible.